Screens shown in the navigation container appear with no transition, both the first screen when the activity starts and each later one pushed through addFragment. The wanted outcome is for them to slide in, so navigation feels continuous and consistent across screens.

Right now BaseNavigationActivity puts its first fragment in through startFragment when the container is empty, passing false for both flags. addFragment also calls super.startFragment, passing true for both. Neither call asks for an animation, so every screen change in the container is instant. I want the same placement and back-stack behaviour, just with a slide-in. So both call sites switch to a slide-in variant on the base activity that takes the same arguments, and the doc comment on addFragment gets updated to match.

I'd rather add a variant than change startFragment itself, because other activities probably still call it and should stay unanimated. The empty-container guard stays, so after recreation the restored fragment is reused and does not replay the animation. The new variant in BaseActivity still needs to be written so it applies the transition and then behaves exactly like startFragment. A test should confirm the flags reach the transaction unchanged and that recreation still yields a single fragment.